Beck Bro Jack, the mob from the cookie dimension, currently stands still and just takes hits. It should blink to a random nearby spot whenever it is hurt, landing within 8 blocks of where it was on each horizontal axis. That makes it harder to pin down in a fight. The reaction has to work even when the damage has no source.

The existing test only checks three things about Beck Bro Jack: the entity is registered under cookie_dimension:beckbrojack, it has a plains spawn, and its RenderBiped factory returns the expected texture and model. As far as I can tell, MCreatorBeckbrojack.EntityCustom has no behaviour of its own when damaged, so it probably falls through to the default living-entity handling. I want the blink to happen inside the damage handler itself (func_70097_a). I could instead watch the hurt timer from the living update (func_70636_d), but then the entity would only move on a later tick, not at the moment it is hit. In the handler I pick x and z offsets from the world's random generator, each in the range −8 to 8, and move the entity there. Using the world's generator, not a private Random, makes the move repeatable once the world is seeded.

There are some edge cases. The damage source may be null, so nothing on the blink path may dereference it. Both offsets can come out zero, which would leave the mob in place, so I reject that case and draw again. The test needs to build a plain World, seed field_73012_v, run one update tick first so that a normal tick is also exercised, apply 10 damage with a null source, and then check that the entity has moved a nonzero distance with |x| and |z| each at most 8. The test's World class probably needs a usable constructor and rand field, which is worth checking.